The ALP level dialogs reached from the ALP tab's pages need a regression test. Tapping the ALPLevels control on pages 0, 11 and 13 should open a dialog whose header names the ALP pada (Mercury, star Jyeshtha, pada 3) and gives its full start and end times. Inside it, the sub-period containing the transit should stand out from the others. The ordinary dasha/bhukti dialog should still list the Jupiter period from 17 Feb 2012. These behaviours should be pinned down so later refactoring of the dialog code cannot silently break them.

The test class already opens the ALP tab through helpers such as open(), page(), idle(), text() and dump(). It checks place-of-birth text, timezone and fragment arguments, but nothing about the ALP level dialog. For the fixed transit in this fixture, the ALP pada is Jyeshtha 3 with lord Mercury. I work out that it began 0.8546°, about 104.047 days, before the transit, running from 26-02-2021 10:51:53 to 08-04-2022 06:45:48, with the transit falling in its Venus part. The test should pin exactly that across the pages that host ALPLevels, which I take to be indices 0, 11 and 13.

I check the dialog's text through dump() on the root view, which I reach through the dashaNote view. I compare only up to the minutes and the tens digit of the seconds ("10:51:5", "06:45:4"). That leaves room for small rounding in the seconds instead of asserting exact values.

To check highlighting I need a way to locate a specific row by its label. So I add a small recursive find() that walks ViewGroups and returns the TextView whose text equals a given string. I then assert that "Mercury-4/Venus-2" is white, marking the current sub-period, and that "Mercury-4/Sun-3" is blue. These colours are probably what the adapter uses for the current and other rows, and I still need to confirm that.

Finally I click dashaBhukti on page 0. I check that its expandableListView still contains "[Jupiter-1][17-Feb-2012", so the ordinary dasha dialog stays intact next to the ALP one. Color needs importing. The dialog assertions in the loop carry the page index as the message, so a failure shows which page broke.